The post reader test covers liking and commenting on a post, but never pins a post from the reader or checks that the server keeps that pin. A regression in pinning from the reader would go unnoticed. The test should pin the post from the reader and then confirm, by asking the server as the same user, that the post comes back as pinned.

Right now the test waits up to 300 rounds of 50 ms for the like button to show. It then clicks like, types a comment, and checks the kept counts for likes, comments and acks. The pin icon in the reader is never touched. I want to click pinItIcon right after the like and then fetch posts/22002.json as alice. The assertion is that is_pinned reads "true", with a message that says the reader's pin was not kept. That ties the UI action to the state the server stores, not just to what the icon shows.

One catch is timing. The like button can be visible before the reader has loaded its post model. Both the like and the pin probably act on that post, so clicking too early could do nothing. I'll wait with TestApp.await until the reader's private "post" field is non-null, read through ReflectionHelpers. There is no public accessor for it, and polling for visibility alone isn't enough. The stub server probably needs to handle the pin request and report is_pinned on the post, and that still needs checking.